The static launchers for the address add/edit screen take their integer argument under the name `resultCode`. It is really the request code and the request type passed in the intent. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it is.

Both `start` and `startWithBean` take an `int resultCode`. `start` only uses it as the request code for `startActivityForResult`. `startWithBean` uses it twice: it stores it under the `extra_request_type` extra and also passes it as the request code. So the value is the caller's request type, echoed back through `onActivityResult`. It has nothing to do with the result the launched activity sets. Calling it `resultCode` mixes it up with the Android concept of the same name.

I'll rename the parameter to `type` in both methods and leave the behaviour exactly as it is. The extra key, the request code and the bean extra stay the same. I'm not splitting it into separate request-code and type parameters, because every current caller seems to rely on the two being the same value. The rename is local to the parameter, so callers don't need to change. Nothing new needs testing beyond a check that it still compiles.